The view-mode base class hB exposes its accessors under unreadable single-letter names such as Ē(), č(), Ą() and ď(). Callers that walk or dispose mode chains are hard to follow. These accessors should carry names that say what they return, with no change in behaviour.

In hB, Ē() returns the active child mode and č() returns the parent mode. Ą() reports whether an edit is in progress and ď() reports whether the mode is active. The single-argument ā overloads set the name and record the last hit information. In ViewModeManager, disposeViewMode recurses through Ē() so the innermost child goes first, and then it calls ā() and ċ(). The hB comments already say what each method means, but readers of the call sites cannot see it. I am renaming them to getChild, getParent, isEditing, isActive, setName and setLastHits. I am not adding wrappers, because wrappers would leave the old names to spread further.

Every call site has to move in the same step. That covers the four Ē() uses here, TB.mouseClicked, the chain walk in StructureView, and the internal call in Č. Other overloads of ā, such as ā() and ā(child, null, null), keep their names. The comment that still mentions Ē() probably needs updating too. Any other hB subclasses need a check for overrides of these names, since a missed override would silently stop overriding. Behaviour should be identical. A disposal-order test, checking that the child is released before the parent, should still pass.